The futures and options category pages cannot be reached from the menu. Even when the settings supply the category files (common_FUTCAT.txt and common_OPTCAT.txt), choosing MENU_I4 or MENU_I5 opens the older pages instead of the category tabs (100209, 100210). The choice depends on flags that have nothing to do with those categories. Users with category files should get the category tabs, except in menu mode 800001, which keeps the older pages. Add tests for this. Also cover the cross-rates button on the international exchange list, which has no test yet.

Today MenuActionHandler sends MENU_I4 to 100209 only when AppInfo.marketDataEnabled is true and the menu mode is not 800001. Otherwise it goes to 100006. MENU_I5 works the same way on AppInfo.orderBookEnabled for 100210. The comments next to those branches (多商品報價, 委託查詢與取消) and the flag names do not describe the category tab pages. Nothing in the settings path that matters here appears to set those two flags from the category files, so users probably always land on the older pages. Meanwhile futuresCategoryEnabled and optionsCategoryEnabled already exist in AppInfo but never decide anything at the menu.

The direct fix is to gate MENU_I4 on futuresCategoryEnabled and MENU_I5 on optionsCategoryEnabled. Both should default to true, and the settings load should turn them off when their files are missing. I could instead keep marketDataEnabled and orderBookEnabled and set them from the category files, but the names would keep misleading whoever reads the branch next. Once nothing reads them, they become dead fields. The same cleanup applies to the other flags that nothing reads anymore (lightEnabled, alertSupported, priceAlertEnabled, compressEnabled, stockOrderEnabled). showStockOrder gets the same "on until the settings say N" default so the stock order item is not hidden by an unset static field. The 800001 exception stays exactly as it is.

Statics are the main edge case. AppInfo fields live for the whole test process, and an earlier settings load without the files has probably turned the category flags off. So the test writes the files, then sets both flags back to true, as a fresh process would have them, before it calls SettingsLoader.loadSettings. The category content needs pinning too. The futures file lists only 0101 and 0102, so the tab page should show 食品類 and must not show 生技類. That checks the page is built from the file and not from some built-in full list.

For driving the menu, I add a small choose helper that hands a menu key to new MenuActionHandler().dispatchMenu with the middle controller and then idles the main looper. That is what the menu page does with its keys, and it avoids depending on the menu page's layout. The existing options test then continues. After MENU_I5 it expects a TabMenuPage, and tapping 臺指選擇權 should still reach ProductDetailView showing 17700. That proves the category route ends at the same table as the older path.

The cross-rates test needs USE_CROSS_EXCHANGE set before loadSettings. The international menu entries (INTERNATIONAL_Code 0501 with the localized International_exchange name) go in afterwards, probably so the loader does not overwrite them. CustomListManagement is then recreated and initialized as the login does. From MENU_I6, tapping the exchange name should give a PagedQuoteListView. Tapping the header button labelled with SystemMessage's CROSS message should give ExchangeView (100305).

Other tests lean on the new defaults and still need a look. The account tests now open the speed order through the tab button after ENABLE_SPEEDORDER, and reach the stock order from the order menu. Any test or code that referenced the removed fields has to be updated as well.